Fatal-error rethrowing in the Reactive Streams subscribe wrappers goes through `FatalErrors.throwIfFatal`, in this file and in many others. Every one of these catch blocks should use the codebase's common `Exceptions.throwIfFatal` instead. That way fatal-error handling comes from one consistent helper and the old one can be retired.

Each catch block in `OrphanedImageCleaner` follows the same pattern. It rethrows a `NullPointerException` unchanged. For any other `Throwable` it calls `FatalErrors.throwIfFatal`, sometimes reports to `ErrorReporter6.onError`, and then wraps the cause in a new `NullPointerException`, because Reactive Streams only allows subscribe to throw that type. The only thing I'm changing is which helper rethrows fatal errors: `Exceptions.throwIfFatal` replaces `FatalErrors.throwIfFatal`. The wrapping, messages and reporting stay exactly as they are. This is a pure swap, not a restructuring, because the same block appears in many classes, and changing one helper reference keeps the edit mechanical and easy to review across all of them.

I probably need to check that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper did. If it doesn't, a non-fatal error could be rethrown raw, or a fatal one could be wrapped. I also need to fix the imports here and in the other files that use the pattern. A test should pin down that a fatal error escapes unwrapped and that an ordinary exception arrives as the cause of the `NullPointerException`.